The theme-handling code in the volume level selector is hard to read. `refreshButtons` copies each of the four level fields into its own local variable before using it. Both it and `applyTextColor` also make a bare `getClass()` call on a settings reference, and the result is never used. All of this hides what the method does, which is fairly simple: set the text colour on each button, then give each one a background chosen by the selected theme. I want this cleaned up so the logic is easy to follow, and I want every colour and background to come out exactly as it does now.

Right now `refreshButtons` stores `levelOne` through `levelFour` in locals named `levelButton` through `levelButton4`. It calls `applyTextColor` on each one. It copies `this.settings` into a `ThemeManager` local only to call `getClass()` on it. Then it branches on `ThemeManager.getSelectedTheme() > 0`. A positive theme gives all four buttons the shared `ThemeManager.volumeBackground.value` drawable. Any other theme gives each button its own resource. `LevelButton.applyTextColor` opens with the same unused `settings.getClass()` call before it checks for theme 3. Because the locals are numbered, the reader has to map each one back to its field, and the themed branch sets them in the order one, four, three, two.

The `getClass()` calls look like leftover null checks. They exist only for their side effect of throwing if `settings` is null. `getSelectedTheme` and `volumeBackground` are reached statically, so nothing after those calls reads `settings`. Dropping the calls only changes behaviour if `settings` can be null at this point. I'll check where `settings` gets assigned to confirm it can't, though it probably never is null. I'm not replacing the calls with an explicit `Objects.requireNonNull`, because nothing in the method depends on `settings` anyway.

Instead of renaming the locals to something clearer, I'm dropping them and using the fields directly. The fields already have meaningful names, and the locals add nothing. I'm keeping the order of the `setBgrTextView` calls and the drawable chosen for each level exactly as they are. That includes `bg_duration_1` for level one and `ripple_volume_level_3` for level three, even though those names look unlike the others. Changing them is a separate question from this cleanup. The `@SuppressLint("UseCompatLoadingForDrawables")` annotation stays, since `getDrawable` is still called directly. The volume control view has the same pattern, with stray `getClass()` calls and single-use locals in `applyColors` and the seek bar setup, so I'm cleaning those up in the same pass.

A test should pin down the output for each theme. Theme 0 and any negative value should give each of the four buttons its own resource background. Every positive theme should give all four buttons the shared `volumeBackground`. Text colour should be `#DA0D44` only for theme 3 and white for every other theme.